The forecast detail screen is written against names nobody can read or look up: lifecycle hooks called a and w, helpers called a, k, m, r and i, an async callback type g, and a color helper class a_2. This makes the fragment hard to follow and maintain, and ties it to API names that do not match the documented Android support library and Bolts task APIs. It should use the standard, documented names throughout, with no change in what the screen displays or when it loads data.

Right now ForecastDetailFragment overrides a(Bundle) to read the day index from its arguments and w() to fetch the forecast on every resume. Strings come from a(int), the context from k(), the activity from m(), the parent fragment from r() and the arguments from i(). Arguments are attached with g(Bundle), the browser intent starts through a(Intent), and text colors are resolved through a_2.c. The async work uses a.i tasks with a g continuation and the executor a.i.b, and reads results with c(). What each call does is unclear from its name. The rest of the app, including TodayFragment and ForecastFragment, is moving to the real names, so this file has to follow.

I map each opaque call to the documented support-library method it stands for. a(Bundle) becomes onCreate, w() becomes onResume, a(int) becomes getString, k() becomes getContext, m() becomes getActivity, r() becomes getParentFragment, i() becomes getArguments, g(Bundle) becomes setArguments and a(Intent) becomes startActivity. a_2.c becomes ContextCompat.getColor. On the task side, a.i becomes bolts Task, g becomes Continuation with then(Task), a(...) on a task becomes continueWith, c() becomes getResult, and a.i.b becomes Task.UI_THREAD_EXECUTOR. I could wrap the old calls in helpers with clearer names, but that keeps two vocabularies alive. Using the platform names directly matches what the sibling fragments are doing.

The risky part is the overrides. If I pick the wrong name for a(Bundle) or w(), the method stops being a lifecycle override and is never called. Then dayIndex silently stays 0 and resume never fetches a forecast. Keeping @Override on onCreate and onResume makes the compiler reject a wrong guess, and the super calls must rename along with them. The executor matters just as much. Both continuations touch views (setImageBitmap, the alpha animation, rootView.setVisibility), so they must still run on the UI thread. That is why I use UI_THREAD_EXECUTOR explicitly rather than the default continueWith overload.

Behavior should stay identical. The icon still starts at alpha 0 and fades in over 150 ms only when a bitmap arrives. The flag is still hidden when the AQI is below 1. Good and moderate severity backgrounds still get blue text and everything else white. A null forecast result still reveals the root view with no banners. The cast of getParentFragment() to ForecastFragment still throws ClassCastException if the parent is something else, exactly as the r() cast did. Two comments still mention a(Bundle) and r() by name, and they are worth a look so they match the new calls.

Other files need the same treatment. The surrounding code moves to the same vocabulary: TodayFragment's tinting moves to DrawableCompat and ContextCompat, and ForecastFragment's pager listener and menu hooks get their real names. ForecastPagerAdapter and any other callers of these fragments probably need checking so nothing still calls the old names. The build also has to depend on the support library and Bolts under their real packages.

For tests, the Forecast severity bands already have coverage. For this fragment, a Robolectric test should pin down the renamed lifecycle wiring. It should check that newInstance(n) followed by creation leaves dayIndex at n, and that a fragment without arguments keeps dayIndex at 0. It should also check that applyAqiStyle picks the blue text color for values in the good and moderate bands and white otherwise, and applies the severity background to the related views. A check that the flag is GONE for an AQI of 0 and VISIBLE for 1 would guard the visibility rule across the rename.